The mic-hide animation listener, like its neighbours, relies on null checks through unclear one-letter Intrinsics calls such as g and b. Nobody can tell from those names what is being checked or why. I want these checks written with the standard, descriptive Kotlin runtime names so the listener is readable and matches the other listeners and adapters. How it behaves must not change.

MicHideListener guards each callback with `if (animation==null)` followed by `Intrinsics.g("animation")` and `throw null`. In onAnimationEnd it looks up the mic and basket ImageViews by id, passes each to `Intrinsics.b` with a descriptive string, and sets both to INVISIBLE. The comment says isStarted goes false only after both images are hidden. The short names give no clue to their meaning. The arguments do: g takes a parameter name and is reached only when that parameter is null, and b takes a value plus the expression text. So g is a parameter null check and b is an expression-value null check. I'll use checkNotNullParameter(animation, "animation") and checkNotNullExpressionValue(view, "…"), keeping every message string exactly as it is.

I'm keeping the null branches and the trailing `throw null` instead of collapsing them. The throw is unreachable once the helper throws, but leaving it keeps control flow identical and keeps this edit to a renaming. Sibling classes get the same treatment: BasketHideListener (f becomes throwNpe), BasketShowRunnable, FreezeStatusListener and the two adapters, whose imports move to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. This file's imports still need a look. EmojiAdapter's else branch still calls Intrinsics.g("parent"), so that also needs checking. A test should pin down three things: a null animation still throws in every callback, onAnimationEnd still hides both images, and isStarted is false only afterward.